The signing helpers have moved out of the common security package into the network sign package, and `encrypt` is now called `sign`. The refresh-secondary-token request bean must follow the move so the data layer compiles against one signing API and its requests still go out signed.

Right now `RefreshSecondaryTokenBean`'s request constructor imports `ParamSerializer` and `SignUtils` from `common.security`. It fills in the timestamp from `System.currentTimeMillis()`, plus `secondaryTokenMap` and `ssoid`. Then it sets `sign` to `SignUtils.encrypt(ParamSerializer.serialize(this))`. Both classes now sit under `network.sign`, and the method is named `sign` rather than `encrypt`. `LogoutBean` is being moved over the same way. The simplest fix is to repoint the two imports and call `SignUtils.sign` on the same serialized string. I'm not adding a bridge back to the old package, because that would leave two signing entry points.

The field order matters and I keep it: `sign` is computed last, after every field it depends on is set. Whether the renamed method gives exactly the same output as the old one, I still need to check in the new package. It would be worth a test that builds a request with fixed inputs and compares the resulting `sign` to `SignUtils.sign(ParamSerializer.serialize(request))`. Any other callers of the old package still need a search.